Inferring a bond's order from its length does not work: any bond whose order is allowed always comes back as single. A carbon–nitrogen bond measured at triple, double or single length should get order 3, 2 or 1. Perceiving bond orders from coordinates depends on this.

In calcOrderFromLength the thresholds for choosing triple or double are both `blen < 0.0`. A length is never negative, so neither branch fires and the method falls through. If the pair is allowed a triple, or is allowed a double, the result is 1. If neither is allowed, it returns 1 early. The old comment already admits this. What is needed is a real cutoff between each pair of neighbouring orders. The class has desiredLength(i1, i2, order, 3), which gives the ideal 3D length for these two elements at a given order. I take the midpoint of the desired lengths for orders 2 and 3 as the triple cutoff, and the midpoint for orders 1 and 2 as the double cutoff. This adapts to each element pair and avoids hard-coded numbers.

The IS_BOND_ALLOWED gating stays as it is. When triples are not allowed, only the double test runs. When doubles are not allowed either, the method still returns 1 right away. I should probably check that desiredLength gives sensible, increasing values for every allowed pair, or the midpoints could come out in the wrong order. For the test, I place C and N at typical triple, double and single distances of 1.16, 1.28 and 1.47, and expect orders 3, 2 and 1.